The update tips banner does not compile cleanly. Its listener type is referenced as an unclear `UpdateTipsView$OnUpdateListener` that has no proper declaration, and the click handlers call `onDismiss()` and `onAction()`. Callers need a real nested listener, with clear methods for choosing to update or to ignore.

Right now `UpdateTipsView` stores its `updateListener` and accepts it in `setOnUpdateListener` as `UpdateTipsView$OnUpdateListener`. That odd dollar-sign type is not declared as a usable nested type in this class. The dismiss and action click listeners call `onDismiss()` and `onAction()` on it. I want to declare a public nested `OnUpdateListener` interface with `onUpdate()` and `onIgnore()`, and reference it as `UpdateTipsView.OnUpdateListener` in the field and the setter. I could leave the interface in its own top-level file, but nesting it ties it to the view, and callers reach it through the view's name.

Both click listeners have to switch their calls: dismiss goes to `onIgnore()` and the update action goes to `onUpdate()`. Both still send message 1 through `handler` before the null check on `updateListener`. Any other implementers probably need renaming too, and I still need to check for them. A test should pin down that each button calls the matching method exactly once, and that a null listener does not crash.